Now that the shared Rx transformers carry real type parameters, the stream types in the posting model no longer match what its methods promise to return. The model's methods declare non-null Observables with exact element types, and the posting view model wants to subscribe with non-nullable type arguments, such as Response<CommonForm<OrderBean>>, instead of the loose nullable forms. The model needs to compile against the typed transformers and keep its declared return types. A missing API service must still fail straight away with the same NullPointerException message as today.

Each method in this model builds its stream from a chain of safe calls on apiService: the endpoint call (listAgentContacts, listAttachments, getOrder, uploadAttachment), then compose with RxAdapter.applyObservableSchedulers() and RxAdapter.applyObservableResponse(). The chain goes into Objects.requireNonNull with a fixed "null cannot be cast to non-null type …" message. The transformers are becoming generic, returning ObservableTransformer<T, T>, so compose now yields a properly typed Observable. Because of the safe calls, Kotlin infers requireNonNull's type parameter as a nullable Observable, so the result is nullable. That no longer fits the non-null return types, for example Observable<List<AttachmentBean>> or Observable<Response<CommonForm<OrderBean>>>.

I don't want to loosen the return types to nullable. That would push null handling into the view model, which is moving the other way and dropping the nullable type arguments on its callbacks and on the doctors and agents lists. I could replace requireNonNull with an elvis that throws. I'd rather keep the existing call and its message, since the comments document exactly that behaviour. Appending a non-null assertion to the requireNonNull result is the smallest fix. requireNonNull has already thrown by the time a null could reach the assertion, so the assertion never fires on its own. A null apiService still produces the NullPointerException with the same message, before any request is built.

The same treatment is needed wherever requireNonNull wraps a composed chain. The product model's listProductModels has the identical shape. The view models then subscribe with non-nullable generic arguments, such as ObserverCallBack<Response<CommonDataSources<UploadAttachmentBean>>> for uploads and Response<Void> for publishing. Other callers of the two RxAdapter transformers probably need a look too, since raw-type callers may now infer different types. uploadFiles still passes the fixed "1" argument and hands partList through unchanged.

A test should pin down two things. With apiService null, each method throws NullPointerException carrying its exact existing message. With a stubbed service, each method returns the composed Observable, and its element type is usable without casts by the view model's typed observers.